The study record tab still builds its own StudyRecordPresenter. That leaves a second loading path beside StudyRecordModelImpl, which already issues the study record request through reload(). The fragment should be driven by StudyRecordModelImpl instead, so there is a single reload path to maintain. Its existing call to load the study record must keep working unchanged.

StudyRecordModelImpl currently implements only ReloadCallback. It holds a StudyRecordCallback view and sends one study record request per reload() call. The fragment constructs its presenter with `this` and calls presenter.loadStudyRecord(), which StudyRecordModelImpl does not offer today, so it cannot simply be swapped in. I'll define a presenter contract that extends ReloadCallback and gives loadStudyRecord() a default body that calls reload(). StudyRecordModelImpl then implements that contract as well. It gains the method with no new body, and the fragment stays typed against a contract rather than a concrete class. I prefer this to adding a duplicate method to the class or wrapping it in another class.

On the view side, a view contract extending StudyRecordCallback maps showStudyRecord and hideLoading onto onStudyRecordLoaded and onLoadComplete, so the fragment can be passed in as the callback. The fragment's presenter field type and any remaining StudyRecordPresenter references still need checking. loadStudyRecord() inherits reload()'s behaviour, so overlapping requests are still not prevented. A test should pin down that one loadStudyRecord() call issues exactly one request. It should also check that a result reaches onStudyRecordLoaded and completion reaches onLoadComplete.